There are no tests yet for buying spin packs through a UPI payment app, covering the dialog contents and how the app handles the payment answer. The new tests live in a different package and need to reuse the existing Robolectric helpers, which that package cannot reach today.

PermissionActivityTest has two small static helpers. `shows` looks for views with a given text in an activity's decor view. `networkDown` clears the active network info on the Robolectric ConnectivityManager shadow. Both are package-private. The new BuySpinsTest sits in app.account, not in the spinwheel package, and already imports PermissionActivityTest, so it probably wants these helpers for checks like "no network" or "message shown". As things are, they aren't visible to it.

The smallest fix is to make both methods public and change nothing else. I could copy them into the new test or move them into a shared utility class. Copying would duplicate the logic, and moving them would touch every existing caller, so that's more work than the need justifies. Their behaviour stays the same, so the existing tests need nothing new. What matters is that BuySpinsTest compiles against them and that they still behave the same when called from the other package.